The public fields on MenuBinding have placeholder-style names, such as frameThird for a frame that is actually the first one and a generic text for the title. Callers therefore have to guess which view they are touching. The fields should carry names that describe their role, matching the naming used across the other view bindings.

MenuBinding currently exposes frameThird and text as public final fields. The constructor fills them from its parameters of the same names. Those names say nothing useful. The frame is the first of its group, so frameThird misleads, and text is really the menu title. I am renaming the fields to frameFirst and titleText. SectionBinding is also moving from text to titleText, so the two bindings will read consistently.

I am only renaming the fields. The constructor parameter names (frameThird, text) and their order stay as they are. That way the private constructor and whatever bind passes into it do not need to change, and the assignments simply target the new field names. Renaming the parameters too would widen the change with no benefit to callers. Any code that reads menuBinding.frameThird or menuBinding.text will stop compiling, so I still need to find and update those call sites. A compile of the project is the real check here. A small test should confirm that bind still places the same views in frameFirst and titleText.